When I open a friend's profile from a name in one of my battle details and pick a battle-type filter there (for example the PvE option in the filter dialog), my own 战报 list in the main screen gets filtered too, even though it is hidden underneath. When I come back, my list is no longer showing everything. A filter chosen on one screen should only affect the list the user is currently looking on. Lists covered by other screens should keep what they showed. The test for the player profile should also check this.

MeRecordFragment subscribes to BattleListEvent on the main thread. In onBattleListEvent it maps the event's battle type to a filter code and reloads from page 0 in replace mode. The subscription has no check on which screen the event came from, so every live instance reacts. That includes my own record list in MainActivity, which sits paused under RecordDetailsActivity and PlayerRecordActivity. The friend's profile probably posts the same event when a filter is chosen, so both lists refilter.

The simplest fix is to return early from onBattleListEvent when the fragment is not resumed. The visible list is the one the user is filtering, and anything covered by another activity is paused. I could instead tag the event with its sender, or unregister from the bus in onPause. Tagging means changing the event and every place that posts it. Moving registration is riskier if other subscribers in the fragment still need events while paused. An isResumed() guard keeps the change in one place. One edge case is worth a look: if a filter event can arrive while the fragment is only briefly paused and the user expects it to apply, it would be dropped. Filters are chosen from a dialog on the visible screen, so that seems fine. Whether a dialog pauses the host fragment may need a quick check.

In the test, Robolectric does not pause the underlying activity when another one is built. So the test must call performPause on main after opening the details, and on details after opening the player, to match what a device does. Then, on the friend's profile, it clicks the select box in the first row and chooses pve_record in the latest dialog. It waits until the friend's list shows 7 + 1 items, and asserts that main's swipe_target list still holds 51 items.